TypedDispatchHandler cannot be handed to androidx code that expects the library's own types. It implements project-local interfaces for accessibility view commands, menu presenter callbacks and mapping functions, builds content through a local wrapper and a static-call helper, and wraps edit texts in a local helper. So it cannot be registered as an accessibility action or a menu presenter callback, or used wherever androidx wants a `Function` or a `ContentInfoCompat`. Without extra adapters, the handler, its related interfaces and its mappers should interoperate directly with the androidx types, with the same behaviour.

Right now the handler declares `ViewCommand` and `MenuCallback` from local packages, and casts its delegate to a local `Mapper` in `apply`. Its menu methods take a local `MenuModel`. For kind 7 it creates the builder through `ContentInfoCalls.newBuilder` and routes `setFlags`, `setExtras` and `setLinkUri` through the same helper. `build` returns a `ContentInfoWrapper` holding the platform `ContentInfo` inside a `Holder`. Kind 18 wraps the edit text in `recording.EditTextHelper`. None of these types is what androidx passes in or expects back, so every boundary with the library needs glue code or simply cannot be crossed.

The fix is to use the androidx types directly: `AccessibilityViewCommand`, `MenuPresenter.Callback` with `MenuBuilder`, `androidx.arch.core.util.Function`, `ContentInfoCompat` and `EmojiEditTextHelper`. I could keep the local interfaces and add adapter objects at each boundary, but that doubles the surface. It also leaves the handler unable to be the callback itself, which is the reason it implements all these roles at once. Swapping the declared types keeps the single-class dispatch design and removes a layer.

Several signatures move with the types. `perform` gains a second, nullable `AccessibilityViewCommand.CommandArguments` parameter. The swipe-dismiss logic ignores it, so a null argument must behave exactly as the old single-argument call did. `onCloseMenu` and `onOpenSubMenu` take a `MenuBuilder`. They still forward to `AppDelegate.handleMenuClosed` and to the window callback's `onMenuOpened` with feature id 108, so I need to check that `handleMenuClosed` accepts a `MenuBuilder`. `onOpenSubMenu` keeps reporting the submenu as handled even when there is no window callback. I am not changing that here.

For content, the builder becomes a plain `ContentInfo.Builder` built in the constructor. The setters call it directly instead of going through the static helper. `build` converts the platform result with `ContentInfoCompat.toContentInfoCompat` instead of putting it in a `Holder`. `ContentInfo` is a newer platform API. The helper class may have existed to keep those calls isolated, so I still need to check that kind 7 is only reached on API levels that have it, and whether the verifier or lint objects to direct calls. The `ContentInfoBuilder` interface has to return `ContentInfoCompat` from `build`, and its doc should now name the androidx builder it matches. Any remaining users of `ContentInfoWrapper` need a look, and so do users of `Holder` in this file.

Beyond this file, `ResultMapper` and any other class implementing the local `Mapper` have to implement `Function<Object, Object>`. Otherwise the cast in `apply` throws `ClassCastException` for delegates that used to work. Code that used `MenuModel` to describe cascading menus probably needs a small holder around a `MenuBuilder`. Callers of `ContentInfoCalls` and `EditTextHelper` elsewhere also need checking. The emoji helper is created on a non-null edit text, as before, after the `checkNotNull` guard.

Tests should pin down several things. Kind 7 with some flags, extras and link URI should build a `ContentInfoCompat` whose underlying `ContentInfo` carries exactly those values. `perform` with null arguments should dismiss the view in the same direction as before, for both left-to-right and right-to-left layouts. `onOpenSubMenu` should pass the same `MenuBuilder` to the window callback with id 108 and return true. `apply` with a `Function` delegate should yield an already-completed future holding the mapped value. The kind 18 constructor should still reject a null edit text with the existing message.